The booking classes repository no longer builds against the current booking models. Its mapping code uses argument names and extra positional values that the class, info-dialog and selected-class-display types do not accept, and it reads the live board manager's active class in a way that no longer resolves. The repository needs to compile again and keep mapping the same data into the same fields: decoded class, coach and room names, the class image, the favourite state, and the info-dialog data for a cached class. Timetable booking and the class info dialog depend on this.

Right now `activeClass()` reads `liveBoardManager.activeClass` as a property. `toBookingClass` builds a `BookingClass` using the names `coachName`, `roomName`, `image` and `isFavorite`. The info-dialog builder passes `entryType`, `timeStamp`, `matchClassTimeStamp`, `classDuration` and `dateTime` to `InfoDialogData`, and ends `SelectedClassDisplayModel` with three trailing positional values: `null`, `false`, `true`. None of these match the declarations the models now have. The live board manager probably exposes `getActiveClass()` as a plain function that Kotlin can't read as a property. The model parameters are now `coach`, `room`, `classImage`, `favorite`, `bookingEntryType`, `timestampUTC`, `classGuid`, `durationMins` and `classInstanceGuid`. The neighbouring mappers and the cover view model hit the same kind of mismatch around `BookingEntryData`, `NewBooking` and `BookingEntityPastClass`, so this file is one part of a wider alignment.

I'll fix this at the call sites. I won't add aliases or secondary constructors to the models, because the other callers are already moving to the real names, and a second set of names would only make the models harder to read. The important thing is that each value still lands in the right field. `bookingClassData.classInstanceGuid` was going into a slot called `dateTime`. It now goes to `classInstanceGuid`, which is what it is. The empty string that went to `matchClassTimeStamp` now goes to `classGuid`. I'm keeping that value as it was and not changing behaviour in this pass. The timestamp, duration and entry type map across one-to-one.

`SelectedClassDisplayModel` is built positionally, so named arguments won't catch a shifted position there. I'll drop the three trailing values. Before I do, I'll check its declaration: its parameters should end at the vimeo image URL, or any later ones should have defaults that give the intended behaviour. Otherwise a boolean could quietly take on a different meaning. The null branch stays as it is: when the class isn't cached, for example before `getClasses` succeeds, there's no dialog data.

A test should build a `BookingClass` from URL-encoded class, coach and room names and check the decoded values. It should check the `ClassImage` coach user GUID and header URL, check that the favourite flag comes from the cache, and check that a coach or room not found in its list decodes to an empty string. For the info dialog, it should confirm the cached class's liveboard id, timestamp, duration, sched GUID and instance GUID end up in the matching `InfoDialogData` fields, and that an uncached sched GUID returns null. `activeClass()` should return true only when the manager reports an active class.